The time provider's API is changing so that the accurate time is fetched by calling a method instead of reading a property. SRSDKCommon still uses the old property form. It must follow the new API so the module compiles. The cached `accurateTime` and the playback debug log should behave as before.

SRSDKCommon reads `accurateTimeProvider.accurateTime` in two places. One is the playback branch, which logs the playback time right after pointing `mdpConfig.accurateTimeProvider` at the playback-aware provider. The other is the lazy `accurateTime` override, whose comment says the first value is cached and later provider replacements are not reflected. Once the provider stops exposing that property, both reads break. The fix is to call `getAccurateTime()` at each site. AbstractSdk has the same two patterns and needs the identical update. That file also switches `changeLanguage` to `getResultFuture()`, so other callers of the provider and of that future conversion probably need a look too.

I could add a Kotlin extension property so the old syntax keeps working. I won't, because a property that quietly computes a value each time is the ambiguity the method form is meant to remove. The wrapping `by lazy` stays, so caching is unchanged. A test should check that repeated reads of `accurateTime` return the same Date even after the provider is replaced for playback. It should also check that the playback log reflects the playback-aware provider.